The fund record signature popup, like the e-card history and fence screens, sends a relation key taken from whatever object it has at hand, not from the currently selected student. With several linked students, requests can go out under the wrong relation. Every such request should identify the selected student.

In FundRecordDetailsActivity, the signature action builds a SignaturePopup2 and calls configure with DataApi.getDataFieldRequest() and an argument array. The first element is record.relKey, followed by the key field's value and fixed codes such as "ZZZX" and "A06". ECardInfoActivity passes rel.relKey to the card history request, and ECardFenceActivity passes loginUser.relKey to the card status request. Each screen takes the relation key from a different source. When that source is not the selected student, the server gets a relation that may not match the student being viewed.

The fix is to use student.relKey in all three places instead of patching each lookup separately. Other screens probably still pass a relKey from elsewhere, so I need to search for relKey usages. Anything still reading record, rel or loginUser should switch too. A test should confirm that the first argument sent with the signature request equals the selected student's relKey, including when the record belongs to a different relation.